The V3 handler test for service actions only checks that creating one returns 201. It never checks that a new action starts active, and it never executes one. Extend the test so both the active default and the execute endpoint's response shape are covered.

Right now serviceActionsAreListedWithTheirModulesAndLimits posts an app_service_action named "v3h change hook" with module "change". The only check on the result is that it starts with "201 ". After that the test lists the actions and fetches metadata. So a regression that creates actions as inactive, or one that breaks the PUT _execute route, would go unnoticed. I want the create assertion to also require "is_active":true, so the default state is pinned down.

Then I take the new action's id from the create response, using the existing id(res, "app_service_action") helper, and execute it. The call is a PUT to /api/v3/app_service_actions/{id}/_execute with a custom_function body. That body carries param_details holding a "{}" payload. The assertion should check for the "execute":{"response":{"message" prefix rather than the full message text. The message wording may vary, and the prefix still proves the envelope shape. Doing this inside the same test reuses the created action and needs no other file.